The MQTT service test for pushes only proves that a push posts its notification when MQTT was never started. It never checks the other half of the rule: while MQTT is connected, a push for the same message must not post a notification, because MQTT delivers it and a second one would duplicate it. The test should cover both states in one scenario, with no notification while connected and the correct title and text once MQTT is down. That way a regression in the suppression, or in the fallback, gets caught.

Right now pushWhileMqttIsDownPostsItsNotification stores a friendship between Ann and Bob. It builds RingFirebaseMessagingService with an intent carrying the friendshipID and a message from Ann, then calls create().startCommand(0, 1). It waits for notification 9999 and checks that the title is "Ann Test" and the text is "are you there". MQTT is never started, so the "down" condition holds only by accident. Nothing shows that the service checks the MQTT state before posting, so a push that always notifies would pass just as well.

I want one test that moves through both states. First I start MQTT as Bob with mqtt.startAs(bob). I keep the ServiceController from create() so I can drive the same service instance twice. For the connected case I call onMessageReceived on the service directly, with a RemoteMessage built from the push intent's extras. That is the entry point the real FCM path ends up in, and calling it directly keeps the delivery synchronous and under my control. Then I idle the main looper with shadowOf(getMainLooper()).idle(), so any work the service posted there has run before I assert that notification 9999 is null. Without the idle, the null check could pass only because the work had not run yet.

Next I take MQTT down through MQTTServiceManager.getInstance().connectDisconnect(), then call startCommand(0, 1) on the same controller and wait for the notification as before. connectDisconnect reads like a toggle, so I should confirm that, with the service started, this call really ends in the disconnected state the push path checks. If it does not, the second half would time out rather than show the intended behavior. The same title and text assertions still apply. I rename the test to pushPostsItsNotificationOnlyWhileMqttIsDown. It now declares throws Exception because of the new calls. It also needs imports for getMainLooper, RemoteMessage and ServiceController.

Starting a real MQTT connection and then tearing it down makes this test slower. The helper's wait bound goes from 10000 to 20000 ms so that the await after the disconnect does not flake. The test pins down three things: no notification while connected after the looper has drained, a notification once disconnected, and the exact title and text.